Scanning a barcode in the 200–299 prefix range shows the country as "Restricted code within region" followed by a stray newline. The extra line break can show up on screen and in the data passed on. The label should end cleanly, with no trailing newline.

The globalData JSON string maps barcode prefix ranges to countries. The entry for "200-299" has an escaped \n at the end of its country value, so after Gson parses it, BarcodeInfo.country ends in a newline. No other entry nearby has one, and the "040-049" entry ("Restricted code within company") is clean. So this is probably a typo in the data, not a deliberate format. I could trim the country value wherever it is read, but that would hide bad data in one place and leave it everywhere else. Fixing the literal at its source is simpler.

The existing MainActivityTest case that submits "2001234567890" asserts the country including the "\n". It has to change to expect exactly "Restricted code within region". That pins the corrected string through the full submit path, where the data extra is sent to the next screen and parsed back with Gson.